When the server triggers an animation on an entity, the client applies it to the wrong animation manager. The client's predicted multipart hitbox poses, such as a dragon's wing tip, do not follow the triggered animation. They drift from the server's positions. Triggered animations should drive the client's predicted hitbox pose the same way they drive the server's.

Today GeoAnimationClientHandler looks up the entity from the packet's id. It calls getManager() with no side argument on the instance cache and triggers the animation there. The server path does not address its manager explicitly through AnimationRuntimeSide.SERVER_AUTHORITATIVE either. The client's predicted hitbox probably runs on its own CLIENT_PREDICTED_HITBOX manager, so the default manager gets the trigger and the predicted pose never sees it. The fix is to pass AnimationRuntimeSide.CLIENT_PREDICTED_HITBOX in the handler. I am not trying to make the no-argument default point elsewhere, because that could quietly change the manager that other callers get. GeoAnimationSync's local trigger call uses getManager() the same way and needs the same explicit side.

The test should trigger on the server, then tick both the game and the client level for a few ticks. It should read the client playback controllers from the predicted-hitbox manager and check the triggered controller's animation, blend mode and priority. It should also compare the wing-tip pose relative to each entity. The server part's tracked pose and the client pose-store snapshot should match within a small tolerance.